The image loading and product paging code is hard to read because of leftover raw-type local copies of fields and explicit List casts. This pulls in unchecked-conversion noise and hides what is actually touched. I want these spots tidied so they read and use the shared fields directly, and the page listener uses product groups without casting. Loading, caching and paging must behave exactly as before.

Right now `downloadImage` copies `loader.loadingUrls` into a raw `List` local, adds the key, and later removes it through that local. `preload` does the same before its `contains` check, and `getThumbnail` aliases `thumbnailCache` into a raw `Map` before the `containsKey`/`get` lookup. None of these locals adds anything. They only bring in raw types. I plan to read the fields directly: `loader.loadingUrls` in the static method, and `loadingUrls`/`this.thumbnailCache` in the instance methods. In `ProductPageChangeListener`, the `(List)` cast on `UISecondActivity.productGroups.get(i)` goes away together with the `java.util.List` import. That only compiles if `productGroups` has an element type with `size()`, so its declaration probably has to change as well, and I need to check it. The `SoftReference` and `Bitmap` casts in `getThumbnail` stay for now.

One subtle point is that the local snapshot and a direct field read agree only if the field is never reassigned between the add and the remove. I need to confirm `loadingUrls` and `thumbnailCache` are not reassigned. Thread-safety of `loadingUrls` is not affected either way. Tests should pin down that `preload` returns early for a key already loading, that the key is gone from `loadingUrls` after `downloadImage` finishes, that a cache hit in `getThumbnail` returns the bitmap, and that the page-to-tab mapping still holds. With group sizes 2 and 3, page 3 should belong to group 1.